In edition search, every new query or filter change adds another results view beneath the earlier ones. Stale result lists from previous searches pile up in the results area, which confuses readers. Each search should replace the earlier results, so only the current search's results are shown.

Right now SearchQuery adds a fresh ResultIssueSelector to binding.searchResults for every search. That view starts its own first-page fetch when it is built, and nothing ever clears the old ones. SearchTest currently builds on this stacking. After clicking the "last week" FilterItem, it waits for childCount == 2 and reads the new results from index 1. I'll call removeAllViews() on binding.searchResults just before adding the new selector, and update the comment to say the view is replaced rather than added. I'm not hiding or reusing the old selector, because each selector is tied to its own query and date range. Rebuilding it keeps that link simple. The old view's subscriptions may still be running when it is dropped, so that probably needs a look.

In the test, after the filter click, I'll wait until child 0 reports "4 PÁGINAS ENCONTRADAS". Then I'll assert that childCount is exactly 1, which pins down the replacement, and carry on with the page-list checks against child 0.